The screens that show loading, empty and error placeholders all call the page-state view through unclear one-letter methods (a(), e(), d(), a(Context)), and some screens use different names for the same states. Callers should be able to say plainly which state they want — loading, content, empty, error — with one consistent set of names everywhere.

In ReadListenListActivity, loadData calls pageView.a() when items is empty. On success it calls e() (null-checked) and then d() if items is still empty. On failure it calls a(getBaseContext()) when items is empty and pageView is non-null. Nothing in the names says which state each one shows. Worse, a() and a(Context) are overloads that mean "loading" and "error", which is easy to mix up. SearchFragment uses showLoadingView/showContentView and similar, so the codebase has two vocabularies for one concept. I'm settling on showLoading, showContent, showEmpty and showError(Context) and moving every caller to them, rather than adding aliases beside the old names, which would keep both styles alive.

This is a rename only. Every condition stays as it is, including the items.size() == 0 guards and the existing null checks. One of those is the unchecked showEmpty call after the success path, which I'm leaving alone. Every other caller of the old names needs updating too: ConversationDetailActivity, ConversationListActivity, SearchFragment and probably more. A test should check that each call lands on the matching visible state, and that the error state's retry still returns to loading.